Three test classes (the Twitter banner test, the articles pull-to-refresh test and the navbar sheet test) each build their own finger drag out of raw MotionEvents. The step counts, timings and loops differ between them. We want every test to simulate a drag the same way, from one shared place, so the gesture is consistent and easy to reuse.

Right now TwitterTest sends ACTION_DOWN at y 700, then moves in 20 px steps down to 500 with event times of t + 700 - y, then ACTION_UP at t + 300. ArticlesTest's pull does its own 20 px loop from 160 to 700 and lifts at t + 800. NavbarTest has a private touch helper that already does what I want. It sends ten evenly spaced moves 20 ms apart at the window's horizontal centre, lifts at +400, and then idles. I'll lift that helper into AppTest as a public drag(view, x, fromY, toY): ten equal steps and an UP at +300. I'm keeping idle out of it, so NavbarTest now calls AppTest.idle() itself and passes window.getWidth() / 2 as x.

I'm using ten fixed steps rather than a fixed pixel stride. A tap is then just a drag with fromY equal to toY, and the cancel-row tap needs exactly that. The Twitter drag ends at the same y as before, so the assertions that scrolled is above 100 and that the banner bottom equals height minus scrolled should still hold. The swipe still ends at y 700 and has to leave the layout refreshing. After the helper moves, the MotionEvent imports in the three callers, and the SystemClock imports in TwitterTest and ArticlesTest, go unused and should come out.